Sending users to rate or update the app only picks the brand's own app store when the device brand string matches a lowercase name exactly. Phones that report their brand in other casing fall back to the default store. Brand matching should ignore case, so those users reach their brand's store.

In EnterActivityUtils, the market-opening code queries resolvers with the initial market intent. It then switches on the raw brand string against lowercase labels such as "huawei". The comment says the match is exact and case-sensitive. A device reporting "Huawei" or "HUAWEI" therefore falls to the default branch, which keeps the default store package and the market URI for this app's own package. The brand-specific store is never chosen for those devices.

The simplest fix is to lowercase the brand before the switch. That keeps every existing case label and its behaviour unchanged. I use Locale.ROOT so a device locale such as Turkish cannot alter letters like "i" and break matches. I also update the comment to say matching happens after lowercasing. I need to check that brand cannot be null here, since calling toLowerCase on null would throw. A test should show that mixed-case and uppercase brands pick the same branch as the lowercase form, and that unknown brands still take the default path.